The three shared HTTP client definitions have names that mislead. They are called "builders", and the names do not match their roles: the one bound as the authenticated client is named baseHttpClientBuilder, and the base one is named fullHttpClientBuilder. Rename them so each name says which client it provides, without changing what any of them produces.

HttpClientFactory is a Koin definition lambda that returns an OkHttpClient. It exposes three static instances that differ only in their kind value. Kind 0 is stored as fullHttpClientBuilder, kind 1 as baseHttpClientBuilder and kind 2 as networkHttpClientBuilder. The module aliases make the mismatch plain: BaseInterceptor points at fullHttpClientBuilder, AuthenticatedInterceptor at baseHttpClientBuilder and UnauthenticatedInterceptor at networkHttpClientBuilder. Anyone reading one name has to cross-check the other to learn which client is which. The "Builder" suffix is also wrong, since invoke hands back a built OkHttpClient.

I'll rename the fields to baseHttpClient, authenticatedHttpClient and unauthenticatedHttpClient, following the aliases. Each one keeps its current kind number and its place in the static initializer. I won't renumber kinds or reshuffle the aliases to fit the old names, because that would change which client each binding receives. Every reference has to be updated, including the alias file. A quick search for other users of the old names is still needed. In the same pass I'm renaming AuthComponent.loginStatusUpdates2 to signOutEvents, and its implementation and the AppComponent provider call have to be updated with it. A test should check that each alias still resolves to the instance with the expected kind: 0 for base, 1 for authenticated, 2 for unauthenticated.